The company certification screens look up their views through nonstandard resource holders. The step-two binding uses R.ViewIds, other files use R.ViewIds or R.id_2, and none of these is the id class the build produces. That leaves the step-one, step-two and fail-screen bindings, the ButterKnife binding for the step-three activity, and the step-two activity's click handler unable to resolve their view ids. The goal is that all of these refer to view ids the same way the rest of the Android project does, so the module compiles and the screens bind their views again.

In ActivityCCertificationStepTwoBinding the bind method walks its required views in field order: commit_btn, et_dbr, et_frid, et_id, et_name, img_progress, iv_pic1, title_bar and then tv_company_type. Each id comes from R.ViewIds, is assigned to the local id, and is passed to findViewById. The first null breaks out of the missingId block so that id can be reported. The trouble is the qualifier R.ViewIds. The Android resource class exposes view ids as R.id, and as far as I can tell nothing generates R.ViewIds, so these references probably fail to resolve.

The fix is to qualify each id as R.id.<name> and leave everything else alone. I considered adding an alias class named ViewIds, or the R.id_2 seen in the step-three ViewBinding, that forwards to R.id. I reject that because it hides the real source of ids and has to be kept in sync by hand. The lookup order stays the same, the early break stays the same, and ItemTitleBinding.bind(titleBar) still runs before tv_company_type is checked.

The same rename applies to the step-one and fail bindings and to the step-two activity's onClick switch. Those case labels must remain compile-time constants, which R.id fields are in an application module, though that is worth confirming if the module is a library. The step-three _ViewBinding moves from R.id_2 to R.id. I still need to search the remaining sources for other uses of ViewIds or id_2. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the NullPointerException names the first missing id in field order.